The session field that holds the device's brand and model is called `AppSession.account`. It is read as if it were a user account, yet it is sent as the device-info value in requests. The field should carry a name that says it describes the device, so readers stop confusing it with login identity.

During startup, init sets `AppSession.account` to `android.os.Build.BRAND` and `android.os.Build.MODEL` joined by one space, inside a try block whose catch ignores any exception. The register presenter then copies this value into `passwordRequestBean.dev_info`. So the value is a device description. The name `account` suggests a user identity, and that makes the request-building code confusing to read. Nothing is wrong with the value. The problem is only the name.

I want a plain rename of the field in AppSession to `deviceInfo`. I will update the assignment in the initializer, its comment, the file header, and the reader in the register presenter. I considered keeping `account` and adding a second field, but two fields with the same value would drift apart. Other readers of `AppSession.account` probably exist in files I haven't touched yet. The compiler will flag any I miss. A test should check that after init, `AppSession.deviceInfo` equals brand plus a single space plus model, and that the registration request's `dev_info` carries that same string.